The sign-in listener that receives a user's profile after third-party login does not fit the Umeng social SDK's data-listener interface. Its callbacks and platform type use unclear names. It should build against the SDK and receive platform info callbacks, so social sign-in keeps working.

Right now PlatformDataListener keeps its platform as a `byw` and overrides two methods, both named `a()`: one with no arguments and one taking a status and a map. Those names and that type do not line up with SocializeListeners.UMDataListener as the rest of the sign-in code uses it. PlatformAuthListener is moving to SHARE_MEDIA, onStart, onComplete and getPlatformInfo, and it constructs this listener with a SHARE_MEDIA. So this class has to accept SHARE_MEDIA too, or the call will not compile.

The fix is only a rename: the field and constructor take SHARE_MEDIA, and the two callbacks become onStart and onComplete(int, Map). The bodies stay as they are. onStart stays empty, and only status 200 with non-null info submits the bind. Anything else is only logged. Other listeners and helpers in the package are being renamed the same way, and any remaining callers probably need a look. A test should check that onComplete with 200 and a filled map triggers the bind, and that other statuses or a null map do not.